The countdown in TimerTextView decrements the shared mTimer field from a background thread. If setup is called again while a countdown is running, or another emission overlaps, the displayed time can continue from a stale value and not from the new timer. Each countdown should count down from exactly the value passed to setup.

Right now setup stores timer in mTimer, calls unsubscribed(), and starts an Observable.interval whose flatMap callback subtracts 1000 from mTimer on each tick and emits a TimerDataVo with that value. The callback runs on a background thread (interval's computation scheduler, which subscribeOn Schedulers.io() does not change) and mutates the view's field in place. The existing comment even admits the count "continues from the last value set by setup". So a restart is fragile, because the running callback and setup both write the same field. If the old subscription's tick lands after the reassignment, it shifts the new countdown. Any other code that touches mTimer has the same effect.

I plan to give the Func1 its own private counter, initialized from the timer parameter. That is why the parameter becomes final. Each subscription then owns its state, and nothing from a previous one leaks in. mTimer still gets assigned, so whatever else reads it probably keeps working, but that needs a look. A test should call setup twice in a row and check that the first emitted value after the second call is the new timer minus 1000.